When the edited lip or foundation image cannot be saved on the beauty lip screen, tapping Done still closes the screen. It behaves as if the save worked and the edit is silently lost. A failed save should leave the user on the screen with their work intact.

Today PhotoEditView.saveToFile builds a path under TempFilePaths.directory and creates the parent folder. It opens a FileOutputStream and compresses displayBitmap into it. Any exception is only printed, and the path is returned anyway, so callers cannot tell that nothing was written. I'll have saveToFile return null on failure and delete any partial file. A try-with-resources will close the stream. The name will end in .png, because the data is PNG. The Done handler in Act_Beauty_Lip probably just hands the path on and finishes. It needs to check for null and stay open in that case. Other callers of saveToFile, such as the filter screen's save, need the same check, and that still needs a look.

For the test, I start the screen in FOUNDATION mode. I point TempFilePaths.directory inside "temp" under the existing picture path. That location probably cannot be created as a folder, so the write fails. Clicking linLipDone must then leave isFinishing false.